In the subject picker's expandable list, multi-selection misbehaves once more than one group has selections. Deselecting one child in a group is supposed to also clear that group's "select all" entry, but when other groups have items selected, the "select all" entry stays checked. This happens in both the subcategory and popular views. Separately, the comma-separated list of selected names can include the "select all" row itself. The wanted outcome is that each group's "select all" state depends only on that group's own selections, and that the names list skips the "select all" entry.

The selection state lives in two maps, `selectedIds` and `selectedNames`, keyed by "group-child" strings. On deselect, both the subcategory and popular paths remove the child's key and then compare the group's data set size against `selectedIds.size()`. If the data set is larger, they also remove `groupPosition+"-0"`, the "select all" child. The problem is that `selectedIds.size()` counts keys from every group. With selections in another group, the total can reach or exceed this group's data set size, so the "-0" key survives even though this group is no longer fully selected. The doc comment even describes the count as spanning all groups.

I'll add a small helper that counts only the keys starting with `groupPosition + "-"` and use it in both deselect paths. The trailing dash matters: prefix "1-" cannot match "11-3", so neighbouring group numbers don't leak into the count. I prefer this to restructuring the maps per group, because the flat key scheme is used throughout the class and a per-group count is the minimal correct measure. The doc comment changes to say "this group only". The worked numbers in it (4 children, 3 left, 2 remain) still hold.

For the names string, the loop currently skips entries whose name value equals "-1". But "-1" is the id of the select-all child, and its display name is probably something else, so the filter likely never fires. I'll check the id in `selectedIds` for the same key instead, with the literal first so a missing key doesn't throw.

Tests should cover two things. First, select all children in two groups, deselect one child in the first group, and assert that its "-0" key is gone while the second group is untouched. Second, assert that the names string omits the select-all entry.